The callback class that sends the "next surah" action still reaches into a private delegate field of the fragment, `rootViewModel`. It also casts the delegate's result by hand and declares a raw `Function0` whose `invoke()` returns `Object`. It should go through the fragment's public view model accessor and be typed to return `Unit`, matching the other sender callbacks. Then it compiles cleanly against the Kotlin fragment.

Today `VelroZoNextSurahSender.invoke()` picks an action based on `action`. When `action` is nonzero it sends `SecondarySurahAction`, and when it is 0 it sends `PrimarySurahAction`. Both are built with the surah index plus one. To do this it reads `this.fragment.rootViewModel.getValue()` and casts to `RecitationViewModel`. That only works if the Java class can see the Lazy backing field, and in the Kotlin fragment `rootViewModel` is private and declared `by activityViewModels()`. I'm making that property public in the fragment, which gives Java a typed `getRootViewModel()` getter. I'll call that instead of reading the delegate field, and the cast goes away.

While I'm here I'm changing the declaration to `Function0<Unit>` with `invoke()` returning `Unit`. That is the same cleanup the event and item-click senders are getting. The branching on `action` and the index arithmetic stay as they are. A test should check two things: action 0 delivers `PrimarySurahAction` with the index plus one, and any other value delivers `SecondarySurahAction` with the index plus one, both to the activity-scoped `RecitationViewModel`.